Sales daily list paging passes a hard-coded page size of "20" in three separate places: tab switch, previous page and next page. If these ever drift apart, pages overlap or rows get skipped. The page size should be defined once and used for every request.

Today the tab-change handler resets currentPage to 1, calls setPageInfo(1, 1) and loads page 1 with the literal "20". The previous-page and next-page handlers also pass "20" when stepping currentPage by one, after their first-page and last-page guards. The value is duplicated, so a change in one spot would silently mismatch the others, and the server's page boundaries would then disagree with what the UI assumes. I'll have all three calls read a single class-level PAGE_SIZE string. Turning loadData's size into an int or dropping the parameter would be a bigger signature change. That probably isn't worth it, because related activities keep the same String pageSize shape.

Other loadData call sites in this class, such as the initial load and any refresh, probably still use "20" and need a look so that they use the same constant too. A test should check that the tab-switch, previous and next requests all send the same pageSize, and that the first-page and last-page guards still show their toasts without issuing a request.